On the supplier goods screen, the product preview images in the two-column grid come out the wrong size because their width is based on the screen height instead of the width. Each picture should fill half of the usable screen width so the grid lays out properly.

In Supplier_Goods the adapter gets its preview width from Tools.getWindowHeight(this), minus 32dp, divided by 2. The grid is a two-column GridLayoutManager, so the width that matters is the horizontal space. On a portrait phone the height is much larger than the width, so each picture is sized wider than its column. The 32dp margin and the halving are right; only the base dimension is wrong.

I'll use getResources().getDisplayMetrics().widthPixels as the base. It reads straight from the activity's resources. Tools may have a width helper that would match the existing style, but I'd have to check it and what it actually measures. Rotation or multi-window change the width, but this value is only read once during setup, so that behavior is no worse than before. A test or manual check should confirm that two pictures plus the margins fit across the screen with no overflow or clipping.